The main antivirus screen's class is littered with local variables that are computed and then never read. `createFolder` builds an external-storage path string it never uses. The Wi-Fi scan loop copies SSID and BSSID into locals it ignores. The recursive scan and unzip tasks take `fname` and `lastSeparator` and never use them. The installed-app loop creates `ZipArchive` objects it never touches. These trigger compiler and lint warnings and mislead readers into thinking the values matter. I want them gone without any change to behaviour. The same cleanup is wanted in the other services and activities that share the same patterns.

The class has a lot of dead locals. In `createFolder`, `path` is built from `Environment.getExternalStorageDirectory()` plus the folder name, but the method then does `new File(toCreate)` and never reads `path`. The Wi-Fi loop assigns `networkSSID` and `networkBSSID` from each `ScanResult`, then compares `result.SSID` directly against `connected_wifi` and reads `result.capabilities`, so neither local is used. The directory walkers assign `fname = f.getAbsolutePath()` and then call `doInBackground(f.getAbsolutePath())` again, or in some branches do nothing. The unzip tasks compute `lastSeparator` from `lastIndexOf(".")`, but the filename is then cut with a fixed `length() - 4`, as the nearby comment about ".zip" explains. The installed-app section builds a `new ZipArchive()` named `x` for the `-1` and `-2` base.apk paths and never uses it.

Every one of these is dead at its use site. The only question is whether removing one could change behaviour through side effects. `getAbsolutePath`, `lastIndexOf`, string concatenation and the `ScanResult` field reads have none that matter here. The `ZipArchive` constructor is the one call I can't judge from its use sites, so I still need to check that it does no work the app relies on, such as static setup or file handles. If it is a plain constructor, dropping it is fine.

I could instead use `lastSeparator` to fix the four-character extension assumption, or use `path` in `createFolder`. Either would change which folders get created and where extraction lands, and that is not what this task is about. The comments describe the current `length() - 4` behaviour explicitly, and `createFolder` is documented around the path it is given. So I delete the locals and leave the surviving logic alone. Empty `if (f.isDirectory()) {}` branches stay as they are, since restructuring the conditionals goes beyond cleanup.

Once the `Environment` call goes from `createFolder`, I should check whether `Environment` is still used elsewhere in this class before touching imports. I'll probably leave the import alone here unless it becomes unused. The same patterns appear in `MediaListenerService` and `RecursiveFileObserver`: a `createFolder` with an unused external-storage string, and a bare `dbFile.getName().lastIndexOf(".")` statement whose result is discarded. They should be cleaned the same way. In `RecursiveFileObserver` the `Environment` import probably becomes unused and can go. The same applies to the unread `intent.getAction()` in `DownloadListenerService`, the split declarations in `BatteryKillingActivity`, and the unused `packageList1` and `res` locals in `BatterySelectionAppActivity`.

There is no new behaviour to test. What a check should confirm is that nothing moved. `createFolder` still creates and returns the same `File`. The zip tasks still extract "/sdcard/a.zip" into "/sdcard/a/aextracted". The Wi-Fi check still reads capabilities for the matching SSID. The app scan still skips paths containing "gms", "google", "facebook" or "instagram". A clean build with fewer unused-variable warnings is the main signal.